At the end of the season, total earnings come out too high. The last day's money is counted twice, once with the day's bonus and again with the placement prize. Separately, the message screen can show leftover text in its panels and lacks the day title. Totals should be correct and the screen should be clean.

In the final-day branch, the placement prize (when placement is below 25) is added to prizeMoney. Then the whole prizeMoney is added to totalEarnings. The existing comment admits that state 3 already added that day's prizeMoney, so the bonus portion lands in totalEarnings twice. I could subtract the earlier amount or restructure state 3, but the smallest correct fix is to add only prizes[placement] to totalEarnings inside the same bound check. Placements of 25 or more then add nothing. A test should finish a season at placement 0 and at placement 25 or more, and check that totalEarnings equals the sum of the daily amounts plus the prize, with nothing extra.

In showMessage, bottomPanel.textLayout is formatted without being cleared first, so earlier text probably piles up. The top panel keeps whatever title it had. I'll clear both layouts, and format the top one with getDayName() in topFont before layout().